In the VIN modification screen, the result Intent in the back-button branch and in the successful-save branch is named `intent1`. The "1" suffix suggests some other `intent` exists, though neither branch has one. Rename both to a plain name so the result-returning code reads cleanly and consistently. Behaviour must not change.

Right now the `back_btn` case builds an Intent called `intent1`, puts a Bundle carrying "curVin" = vin on it, and returns it with result code 1009. The success path in the save callback builds another `intent1`, puts "curVin" = newVin on it with putExtra, and returns it with RESULT_OK. The numeric suffix is noise, since these are separate scopes. One is a switch case and the other is inside the callback. Calling each of them `intent` is clearer and won't collide, as long as nothing else in those same blocks already declares an `intent`. I still need to check that before I rename.

This is purely a rename. I'm leaving the result codes (1009 for back, RESULT_OK for success), the "curVin" extra key, and the two different ways of attaching the extra exactly as they are. The existing comment explains that callers tell the outcomes apart by the code. Nothing outside these blocks should need changes. Any test only has to confirm that both paths still return the same code and the same "curVin" value.